ElectronicCashDetailFragment fetches its BankingService and AccountSelector from accessors named getBackendConfig and getTimeProvider. Those names say nothing true about what the accessors return, so the wiring is hard to read and check. The accessors should be named after what they provide.

In onCreate the fragment casts getComponent() to AppComponent2. It then pulls a BankingService through dependencies.getBackendConfig() and an AccountSelector through dependencies.getTimeProvider(). Each is null-checked and stored. The types are right, but the method names point at unrelated things, which is probably why readers get confused about what the fragment depends on. The same mislabeled accessors show up across the component code and the other fragments: getErrorReporter returns an AccountFinder, and getCacheStore returns a ContentRepository.

I'll call getBankingDataRepository() and getAccountSelector() instead. Those names match the returned types, and the null checks, messages and field assignments stay as they are. I'm not adding wrapper methods or leaving the old names as aliases. That would keep the misleading names alive. Renaming the accessors on the dependencies interface forces every caller to change, and that includes AppComponent2's providers, the GeoControl and Limit fragments, and ActivityComponent. Any remaining callers elsewhere still need a look. Behaviour should not change, so the existing tests should be enough if they cover that the fragment gets the same repository and selector instances as before.